When I tap a hearing aid in the device list for the right ear, the paired screen still receives that aid under ear 0 in its "selectedEar" extra, as if it were the left one. This happens both in two-ear setup and in one-ear setup. The next screen should get each tapped aid under the ear it was picked for, with 1 for the right, so it treats the aid as the right one.

In ListBLEDevices, after the tapped device's address goes into Constants.ha_l_address or Constants.ha_r_address, the handler calls map_addr_ears.put(device.getAddress(), 0) unconditionally. Any ear value set for that address earlier, probably the side being picked, is overwritten with 0 just before the intent is built. So a right-ear pick reaches PairedScreenActivity labelled as left. Hard-coding 1 for the right branch would only mirror the slot logic a second time. I would rather drop the unconditional put and let the existing ear assignment stand. I still need to confirm that another path fills map_addr_ears with the correct side for every whichEar/earSide combination, including the one-ear case. While in this class, I also want onDestroy in custom mode to remove this screen's scanListener, since EasyBLE is not released there and the listener would otherwise outlive the screen.

For the test, the pick helper in ListBleDevicesTest should return the "selectedEar" map from the started intent instead of only checking the target class. earSlotRules can then assert that a two-ear right pick of B maps B to 1, and that a one-ear right pick of A maps A to 1. The existing slot assertions stay as they are, so the rules about leaving an earlier slot and clearing the other ear are still checked alongside the new ear values.